The timeline music editor is missing several pieces. The advanced volume sheet has nothing on the editor side to receive its changes, so the original and recorded volumes cannot be adjusted live or confirmed. The Edit and Effects actions on a music track open nothing. Back and cancel ignore unsaved work. The editor should instead close at once when nothing changed, and otherwise ask before resetting to the volumes and effects it opened with. Selecting an effect should also enable its edit and delete actions, not only highlight it on the timeline.

Right now ZenteToFragment implements only ZenteToCallbacks. The volume slider goes through viewModel.applyVolume(progress / 100f), and onTrackListUpdated returns the state to EDIT_MUSIC. In the action handler, DeleteAction removes the effect and VolumeAction switches to EDIT_VIDEO_VOLUME, but EditAction and EffectsAction get no handling. The selectedLiveData observer only calls binding.videoTimeline.setSelectedEffect. No observer is attached to the back-press stream, and closeEditor is private, so nothing outside the fragment can close it.

The advanced volume sheet needs a host, so the fragment will also implement AdvancedAudioVolumeBottomSheet.AdvancedAudioVolumeCallback. onExternalVolumeChanged turns the percentage into a 0..1 level with volume / 100f and calls applyVolume. It has to be 100f, because integer division would reduce anything below 100 to zero. onRecordedVolumeChanged stores the level through playerSettings.setSpeed, rescales the video ranges with EffectsListScaler.scaleEffects, writes the result back to videos and pushes it to the player with setVideoRanges(-1, parts). I find the setSpeed/position naming unclear here. ResetEffectsAction treats that slot as the video's volume, though, so I will stay consistent with it. onVolumeDismissed only logs and returns to EDIT_MUSIC. onVolumeEnabledChanged forwards to setOriginalVolume.

onVolumesConfirmed is where the edge cases are. Either value can be null, meaning that slider was not touched. When at least one is non-null, I mute with setOriginalVolume(true), apply whichever values are present, and then unmute, so the mute is lifted only if this method set it. When both are null I leave mute state alone, but I still return to EDIT_MUSIC so the sheet's state does not stick around.

The comparison on back uses EffectsChangedObserver, which reads playerSettings.getPosition() against originalVolume and getVolume() against savedVolume before it compares effects. Those baselines have to be the values on entry. So I capture them in their own viewModel.run block before any observer is attached, and only then observe onBackPressedLiveData. If I captured them after an observer was attached, a delivered value could shift them first. The observer calls fragment.closeEditor() when nothing differs, and ResetEffectsAction calls it after restoring clips and volumes. That is why closeEditor has to lose its private modifier. I considered letting the observer drive back-navigation itself. Keeping closeEditor as the single exit is better, because it already clears the edited effects so nothing carries into the next session.

For the actions, EditAction shows EditTrackDialog and EffectsAction shows EqualizerEffectsFragment, both on childFragmentManager with their own tags. For selection, I replace the inline lambda with Observer(EffectSelectedHandler(binding, this)). The handler can then both mark the timeline and enable the edit and delete buttons for the selected effect, and the fragment body stays small. I still need to check EffectSelectedHandler's exact signature and how the action buttons expose their enabled state.

Tests need the fragment on the back stack, so that closing actually takes it off the screen. That means committing with addToBackStack and then executing pending transactions. They also need a presets list fed to MusicEffectItemProvider and EffectChooser, plus an EditorMode parameter so a camera clip with sound can be opened. The tests should pin down four things. Moving a volume slider applies it live. Cancelling restores the volume the editor opened with. Back with no changes closes the editor without a dialog, while back after a change shows the RESET_EFFECTS dialog, and only its positive button resets and closes. Finally, the Edit and Effects actions each show their sheet.